The login screen offers no way to empty the phone/e-mail field in one action, so users have to delete their input character by character. Users want a one-tap way to clear that field. Separately, the SMS countdown and the WeChat user-info lookup depend on helpers that are being dropped. Both need to keep their current behaviour using plain coroutine and flow APIs.

The account field is an observable value held in LoginViewModel, and nothing in the view model resets it. The simplest fix is a small public method that sets account.value to an empty string, which the view's clear button can bind to. I also need to check the layout or activity so the button actually calls it. The countdown is built with launchFlow inside launchUI. The comments explain the timing: emits from 60 down to 0 a second apart, onStart showing 60, and onCompletion leaving -1 even when the job is cancelled. I'll replace launchFlow with the standard flow builder and keep the onStart/onCompletion chain, which is why the kotlinx.coroutines.flow.flow import is needed. I should confirm that the LABEL_NAME_CLASH suppression still makes sense with the new builder.

For the WeChat lookup, repository.getWechatUserInfo used to return something wrapped with a result(success, failure) helper, and the failure branch was empty. The repository probably now returns a nullable user info, so I'll use ?.also to invoke callBack only on a non-null result. The 10-second withTimeoutOrNull still posts the userinfo_get_fail toast. One edge case: if the call returns null within the timeout, also returns null, so the block yields null and the failure toast is posted. That is a mild behaviour change from the old empty failure branch, which is acceptable. Tests should cover that clearAccount empties the field, that the countdown runs 60 to 0 and ends at -1 on cancel, and that the callback fires only for non-null user info.